Our Robolectric test setups hand the simulated Android API level to the controller's initialize call. What the tests exercise can then shift with whichever SDK Robolectric is configured to run. Every service and library test should initialize the controller the same way, whatever SDK level is simulated.

Each test's setup, including LibraryManagerTest's, calls PlayFiController.getInstance().initialize with the app, the player's controller callback, false, 0, Build.VERSION.SDK_INT and 0. The android.os.Build import is there only for that argument. Under Robolectric, SDK_INT is whatever level the run simulates. If the controller probably branches on that fifth value, test behaviour depends on the Robolectric configuration and not on the test itself. I could pin the SDK with a per-class config instead. That would still tie the tests to a particular level, though, and a fixed literal 0 matches the neighbouring zero arguments. With SDK_INT gone, the Build import is unused and has to go too.

The same call appears in setup code across many suites: Pandora, JukeService, KKBox, Deezer, Dropbox, Qobuz, Dlna, LocalQueuePlayback and Tidal. Each needs the identical edit, so the suites stay consistent. One thing I still need to check is how initialize treats a zero in that position. It should be accepted as a neutral or unknown value, not rejected or sent down an unusual path. The existing suites should keep passing unchanged, and their outcome should no longer depend on which SDK level Robolectric simulates.